The "privacy protocol" entry on the About screen opens the service agreement instead of the privacy policy. The same mistake shows up in the login dialog's "隐私政策" (privacy policy) button. Users who tap privacy-policy links should get the actual privacy policy, in Chinese or English to match their language.

In AboutActivity, the click listener for ll_privateProtocol picks a URL with TimeUtils.getLanguage. It uses ApiConfig.serviceProtocol for "zh" and serviceProtocol4Eng otherwise. That is the same pair the service-protocol row uses, so both rows load the service agreement. The login dialog's negative button has the same bug: it goes through webUrls.zhUrl/enUrl, and those just return the service protocol too. ApiConfig has no privacy entries, so I'm adding privacyPolicy and privacyPolicy4Eng next to the protocol getters. They are built with webPage("privacy") and webPage("privacy_en"). I'm not changing webUrls, because other code may still rely on it for the service protocol.

Both call sites switch to the new getters, and the zh/non-zh branching stays as it is. The existing WalletTest assertion is wrong: it expects serviceProtocol4Eng for ll_privateProtocol, so it has to expect privacyPolicy4Eng. LoginTest should also click the negative button and check for privacyPolicy4Eng. The "privacy" and "privacy_en" pages probably need to exist on the server before the links actually work.